The pause/resume code in the transfer window is named backwards. The button and handler called "pause" actually resume the job, while the "start" button and `onResume` actually pause it. The title strings are mislabelled the same way: the string shown while paused is called "resumed", the one shown while transferring is called "paused", and the cancelling title has a generic name. Anyone changing this code is likely to wire it up wrong. Every name should match what it does, and users should see no change at all: same buttons, same order, same labels, same titles.

Right now `actionPerformed` sends `pauseButton` to `onPause()` and `startButton` to `onResume()`. But `onResume()` disables `startButton`, calls `getJob().pause()`, shows `resumedTitle`, sets `paused = true`, enables `pauseButton` and records `pauseStartTime`. `onPause()` does the opposite. It calls `getJob().resumeOrStart()`, shows `pausedTitle`, clears `paused`, re-enables `startButton` and adds to `pausedDuration`. The reset path also disables `pauseButton` and enables `startButton` at the start of a transfer. So the button named "start" is really the pause button, and the one named "pause" is really resume. The runtime behaviour is consistent. Only the names are wrong.

The same swap runs through the strings. `progressTitle` is what the reset path and `UploadFrame` show while connecting. `resumedTitle` is what appears once paused. `pausedTitle` is what appears after resuming, so it really means "transferring". `windowTitle` is only used by `onCancel`, so it is the cancelling title. `pauseLabel` and `startLabel` feed the two buttons with the same mix-up.

One option is to keep the names and swap the wiring, so that `pauseButton` calls the method that pauses. I won't do that. It would change which physical button does what, or which label sits on it, and users would see a difference. Renaming keeps the behaviour fixed and corrects the vocabulary. That means `startButton` becomes `pauseButton` and the old `pauseButton` becomes `resumeButton`. The two handler bodies move under the names that describe them. The titles become `connectingTitle`, `pausedTitle`, `transferringTitle` and `cancellingTitle`. The labels become `pauseLabel` and `resumeLabel`.

The risky part is the string loading in `loadStrings`. Each field is filled in turn from `ImageCache` using a `decodeString` key I can't read. Each renamed field must take the slot its old counterpart held, so every on-screen text lands where it did before. Concretely, `resumeLabel` takes the first button-label slot, `transferringTitle` takes the old `pausedTitle` slot, `connectingTitle` takes the `progressTitle` slot, and `pausedTitle` takes the `resumedTitle` slot. I also have to keep the early return after the resume branch in `actionPerformed`. It is guarded by `initFlagValue`, whose purpose is unclear, and it must stay attached to the same physical button as before. `dispose` still has to remove the listener from all three buttons. The cancel path still disables all three and now reads `cancellingTitle`.

This has to go through the subclasses too. `UploadFrame` creates the buttons, adds them to the panel in order, and equalises their widths and heights. It also sets the initial title. Its panel order must stay "pause-function button first, then resume, then cancel". The sizing comparisons must keep the same roles after the rename, including the branches guarded by `initFlagValue`. A download counterpart probably exists and references these fields, so it still needs a look. Anything else that reads `startButton`, `progressTitle`, `resumedTitle` or `windowTitle` will stop compiling, which at least makes leftovers easy to find.

A test should confirm that the rename changed nothing. Clicking `pauseButton` should call `pause()` on the job, set `paused`, show the paused title, disable itself and enable `resumeButton`. Clicking `resumeButton` should call `resumeOrStart()`, show the transferring title, flip the enabled states back and add the elapsed time to `pausedDuration`. After a reset, `pauseButton` and `cancelButton` should be enabled, `resumeButton` disabled, and the title should show the connecting text. Cancel should disable all three buttons and show the cancelling title. Ideally the test also checks that each resolved string lands in the same field position as before the rename.